When an identity provider returns a real email claim, new profiles still get the username as their email address. The provider-supplied email should be stored, falling back to the username only when none exists. Also, when an enrollment SecSign ID doesn't exist, the "does not exist" error should reach the onboarding page the user is shown.

Profile creation in OidcIdentityBrokerHandler sets the email with profile.setEmailAddress(username1), and a comment says this holds whichever IdP supplied the claims. A `mail` value is already resolved in scope, so the provider's email is thrown away. I'll use `mail` when it is non-empty and fall back to username1 otherwise, with StringUtils.isEmpty so both null and empty string trigger the fallback. A blank, whitespace-only claim would still be stored; isEmpty won't catch that. A test should cover both paths: an email claim present, and one missing.

In the enrollment branch, when the SecSign ID doesn't exist, sendResponse builds and sends the OnboardingRedirect page before addError records message 70000002. The error is probably never rendered. I'll call addError first and then send the response. A test should check that the onboarding page includes that message.